The view model base classes disagree on what "setup is finished" is called. Some fragments check isInitialized(), others check isSetupFinished, and the hook that drains queued actions is called waitIdle. One consistent name for the setup-finished state and its hook would keep callers from mixing them up.

Today ActionQueueViewModel overrides waitIdle(delayMs). If isInitialized() is false, it runs each queued MenuItem2, waiting delayMs before each when delayMs is above zero. It then clears the queue and calls super.waitIdle. enqueueAction adds to the queue only while isInitialized() is false. BaseViewModelFragment also gates setData and loadData on isInitialized(), while BaseStateFragment checks isSetupFinished. These are probably the same state under two names, and waitIdle is a poor name for what is really the last step of setup.

I am moving everything to a single setupFinished property and renaming the hook to finishSetup. That means this override, its super call, and both guards in this class have to change in step with BaseViewModel. Behaviour should stay the same: actions still run only before setup finishes, and enqueueAction still drops actions after it. Other overrides and callers of waitIdle still need a look. A test should pin down that queued actions run once and the queue ends empty, and that enqueueAction is ignored after setup.